The student panel's two scroll panes have generic, numbered names, jScrollPane1 and jScrollPane2. They hold the list of connected students and the list of students who are not connected, but a reader has to trace each one to its JList to know which is which. This makes the layout code harder to follow and easy to get wrong when the panel changes, for example when adjusting the preferred size or enabled state of one list. The fields should have names that say which list they wrap. The panel's behaviour and appearance must not change.

In PanneauEtudiant, the field jScrollPane1 wraps lstEtudiantsConnectes and goes into panneauConnectes. It gets a preferred size of 125×255 and a null border. The field jScrollPane2 wraps lstEtudiantsNonConnectes and goes into panneauNonConnectes. It gets 125×252, a null border, and setEnabled(false). The numbers tell a reader nothing about this, and the French naming used elsewhere in the class (panneauConnectes, lstEtudiantsNonConnectes) makes the generic names stand out. I'm renaming them scrollConnectes and scrollNonConnectes so each pane's name matches the panel and list it belongs to. The same cleanup probably fits other windows that have ListScrollPane-style names, and possibly other generic names such as the SwingWorker's value field, so I'll look at those too.

Other ways to get clarity would be to drop the fields and use locals, or to build each pane directly with new JScrollPane(list) instead of calling setViewportView. Both are reasonable, but both go beyond a rename, and the fields may be read elsewhere in the class. So I'm keeping them as private fields with the same construction order and the same calls. Only the identifiers change. Every use has to be renamed: the declaration, both constructions, both setPreferredSize calls, both setBorder(null) calls, setEnabled(false) on the non-connected pane, both setViewportView calls, and both panel add calls. Because the fields are private, the compiler will point out any use I miss, including one in a part of the class I haven't read closely, and nothing outside the class can depend on the old names.

The key edge case is swapping the two panes by mistake. The disabled state and the 255 versus 252 heights must stay on the same lists as now. No behaviour changes, so a test would only need to check that the connected list is still inside the scroll pane in panneauConnectes, and the non-connected list is still inside the disabled pane in panneauNonConnectes, each with its preferred size unchanged.